SrpAuthClient does not build. In the streaming token exchange, the observer's error and completion callbacks do not reach the client's own handlers, and the token-carrying credentials class lacks a method its base type requires. The client should compile and route these callbacks correctly.

Inside the anonymous StreamObserver passed to authStub.genericSecurityToken, the unqualified call onError(SrpAuthClient.this, t) resolves against the anonymous class. That class only has onError(Throwable), so the two-argument call does not compile. The unqualified onCompleted() binds to the observer's own onCompleted and would recurse forever instead of notifying the client. I make both targets explicit: SrpAuthClient.onError(SrpAuthClient.this, t) for the static two-argument helper, and SrpAuthClient.this.onCompleted() for the instance method. Renaming the outer methods would also remove the shadowing, but that touches more callers than qualifying the two call sites.

The nested class holding token probably extends a gRPC credentials type that declares an abstract thisUsesUnstableApi. I add an empty override, because the method only marks API stability and has no behaviour. A test should check that a stream error and a stream completion each reach the SrpAuthClient handlers exactly once, and that completion does not recurse.